When digital alert preferences are loaded, the follow-up request for alert types always comes back without settings, so the alert map and preferences never see the per-type settings. The types request should return settings along with the types.

Right now `DigitalAlertPreferencesCallback.invoke` maps `input.types` to event types, keeping a null list null rather than turning it into an empty one. It then calls `DigitalAlertRequests.getDigitalAlertTypes` with the context, `viewModel.dataManager.idLogin`, those event types and an explicit `returnSettings = false`. So settings are left out of the result on every call, and `DigitalAlertTypesResultCallback`, which updates the base-map flag and builds the map command, never gets them. The fix is to stop forcing the flag off and drop the argument, relying on the request's default. I still need to confirm that the default on `getDigitalAlertTypes` includes settings; if it doesn't, I'll change the default in that function. I'll also update the comment, which says settings are excluded.

Other callers of `getDigitalAlertTypes` need a look, since changing the default would affect them too. `DigitalAlertTypesResultCallback` probably needs to handle the added settings in its result. A test should check that the types request asks for settings, both when the types list is null and when it has entries, and that the callback still sets the base-map flag and produces the map command.